Several activities and adapters carry placeholder-style names that make the code harder to read. Examples are p2, p1, i and i1 for photo positions in the nine-photo delegate callbacks, async and json for a progress dialog and a request parameter map, i for an Intent, and holder2 for a previously selected view holder. There is also a var that is assigned once and never needed to be mutable. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is. Reviewers should be able to read the photo and request code without decoding what each variable means.

In ApplyAfterSalesActivity the BGASortableNinePhotoLayout.Delegate overrides name their integer arguments p2, or p1 and p2 for the exchange callback. The body of onClickDeleteNinePhotoItem passes p2 to feedback_add_photos.removeItem, and onClickNinePhotoItem passes it to currentPosition on the preview intent builder. The name carries no meaning. The value is the index of the tapped photo, so position fits. For onNinePhotoItemExchanged, fromPosition and toPosition describe the two indices. In Kotlin, renaming an override's parameter doesn't change the signature the library calls. The compiler may warn about names that differ from the supertype's, which is worth a quick check, but this rename doesn't affect behaviour. I'm keeping the nullable types exactly as they are.

getCompressDir declares var compressDir = "" and then overwrites it. The empty initial value is never read, so a single val initialised from file.toString() + "/" is clearer. The comment already says the path always ends with "/", and that stays true. The ordering stays the same: the string is computed, then mkdirs runs, then the string is returned. Nothing depends on mkdirs succeeding for the return value, and I'm not changing that.

The same cleanup applies elsewhere so the naming is consistent across the project. The other delegate implementations rename i and i1 to position, fromPosition and toPosition. The request helpers rename async to dialog and json to params; json was misleading because it is a HashMap of form fields. An Intent local called i becomes intent. holder2 becomes selectedHolder. In FunctionalFeedbackActivity, the redundant parentheses around the callback object and the !! on non-null parameters can go. This is a rename and tidy-up with no change in behaviour, so there is no new logic to test. The checks are that it compiles without new warnings and that deleting a photo and opening the preview still use the tapped index.